Sending the downloader a cancel is unreliable. A cancel with no extras should still produce the cancelled broadcast, and a cancel naming an address that isn't downloading should be ignored. Today a cancel can be processed as if it were a download request, which disrupts the queue that follows.

onStartCommand already handles cancel intents, matching them against the fromUri and timestamp that onHandleIntent records. But an IntentService probably still passes every started intent to onHandleIntent on its worker thread, so a cancel gets there too. It then overwrites fromUri and timestamp from the cancel's extras and is run as a download. The simplest fix is to return early in onHandleIntent when the action is ACTION_CANCEL. Overriding onStartCommand further to avoid queueing the intent would be the alternative, but I'd rather not touch the lifecycle the super call manages, so I'm keeping the early return.

The cancelled flag in DownloadProgressListener is written from onStartCommand on the main thread and read during the transfer on the worker thread, so it needs to be volatile. A bare cancel carries no extras. When the cancelled broadcast copies the caller's extras, it must also check that getExtras() is non-null, not only the intent.

A test should cover both paths. A bare cancel should yield the CANCELLED broadcast. A cancel for an idle address followed by a download of a missing file should end in an ERROR broadcast whose FROM_URI is that file's address.